On installs whose A/B draw assigned the rewarded ad variant, cropping a web image from the toolbar search does not reliably turn the crop into My tattoo. The add-new-tattoo path seems to assume an interstitial ad always exists, but this variant builds none, so the flow can fail instead of saving the design. The cropped web image should become My tattoo at once, with no dialog, just as it does when no ad is loaded. A regression test should cover the rewarded variant.

When a new tattoo is added, the shared activity base class `AppCompatRewardedIntersection` sets `callbackType` to `TYPE_ADD_NEW_TATTOO`. It then checks `mInterstitialAd!!.isLoaded`. If an ad is loaded, it shows it and logs the event. If not, the comment says the tattoo is added at once and a load starts for next time. The `!!` only works if `mInterstitialAd` is never null. On the rewarded variant no interstitial is built, so the field is probably null. The assertion then throws before the fallback runs, and the crop never becomes My tattoo.

The smallest fix is a null-tolerant check, `mInterstitialAd?.isLoaded == true`. A missing interstitial then counts the same as an unloaded one and takes the existing add-at-once path. I prefer this to building an interstitial the rewarded variant does not need. I also prefer it to adding a separate variant check at this call site, because the not-loaded branch already does the right thing. Other places that touch `mInterstitialAd` with `!!` still need a look for the same null case. I won't change them blindly here.

The test in `SearchTest` should first wait for the A/B draw, by waiting until `SharedPrefHelper.getAdMobVariant` is non-empty. Only then should it force `AdManager.VARIANT_REWARDED`. Otherwise the app's own draw could overwrite the forced value afterwards. Next it crops a web image, idles, and asserts that the crop is My tattoo, reusing `assertTheCropIsMyTattoo`. The existing no-dialog test keeps its own assertions and also ends with that helper. The new test should pin down that the rewarded variant neither crashes nor delays the save.